Qiniu uploads always go to the SDK's default cloud zones. That makes it impossible to exercise upload flows against a local fake backend in tests. We need a way to point uploads at a chosen host and port, while leaving the normal app behavior unchanged when nothing is configured.

Right now the UpLoadUtil constructor builds a default Configuration and hands it to UploadManager. There is no seam for changing where uploads go, so the Robolectric harness, which already redirects HttpURL.ROOT_URL and the update Constants to the test backend, still has uploads leaving the test environment. I want an opt-in override that costs nothing in production. A system property, qiniu.upload.host, read in the constructor is the lightest option. When it is set, I give the builder a FixedZone with that single host and turn off HTTPS, because the test backend is plain http. When it is unset, the builder behaves exactly as before.

The property is read only when an instance is constructed. UpLoadUtil seems to keep a shared instance in a static upLoadUtil field, so an instance created before the property was set would keep the old config. For that reason the harness sets the property in its setup, derives host:port by stripping "http://" from backEnd.rootUrl(), and resets the static field to null by reflection. That reset depends on the field name staying as it is. A test should pin down that an upload reaches the fake backend when the property is set.